In HiddenMediaManager, the copy of a media item that records where the file now lives after hiding is called `item2`. Next to the caller's `item`, that name makes the hide flow hard to follow. The copy should have a name that says it is the hidden-location record, with no change in behavior.

In this branch the code puts the caller's `item` into state 3 and then builds a copy with `new MediaItem(item)`. It clears the copy's flag and gives it a source path from `makeUniquePath(existingPaths, item.getFilePath())`. Its file path becomes `pathSource.getDisplayName()`, old-hidden is set to false, and the copy goes to `HiddenMediaDao.insertHiddenMedia`. The original `item` then goes into `singletonList` for `deleteMediaItems`. The nearby comments already explain that the copy records the hidden location, but the name `item2` says only that it is a second item. That makes it easy to mix up which object gets deleted and which gets stored.

I'll rename it to `hiddenItem` and update every use in this block. Only the local name changes; the calls and their order stay exactly as they are. Before renaming, I still need to check that `hiddenItem` is not already used in the enclosing scope. There is nothing new here for a test to pin down. Any existing tests of the hide path should pass unchanged.